After the main screen is recreated, for example on rotation or when the system restores it, the pages saved from the earlier instance come back on top of the freshly built ones. The user then sees stacked or wrong pages. After a recreation, the main screen should show only its own page, the home page, and no leftovers from before. A regression test should guard this.

I think MainActivity probably builds and adds its tab fragments each time it is created, while the FragmentManager also restores the fragments it saved. That leaves two sets, and the old ones can sit visible over the new ones. The fix needs a look in MainActivity's setup. The test expects HomeTwoFragment after recreation, not the tab the user had open. So I'd rather clear or ignore what was restored and build the screen as on a first launch, instead of adopting the restored fragments by tag and working out which was showing.

The test signs in, builds MainActivity with an ActivityController, and switches to "我的消息" so that a page other than home has been added and shown. Recreating right away is risky. That tab's OkGo requests could answer against a destroyed instance and make the result flaky. So I wait on the OkHttp dispatcher until runningCallsCount() is zero, then idle the main looper so the callbacks run before calling recreate(). The assertion checks that shown() on the new activity is HomeTwoFragment. This fails as long as a restored page stays visible over it.